The enableCache request cache and the high-eCPM pool are backed by each other's pool types. Ads loaded for enableCache positions sit in the pool that is meant to refill PositionConfigCache when a group empties. The high-eCPM pool, which needs that refill, does not get it. Each cache should use the pool type that fits its role.

Today the lazily made Pools holder builds REQUEST as an AdLoaderCache4 and STATS_ALT as an AdLoaderManager5. getRequestFactory and getStatsFactoryAlt hand those out. The refill hook, AdLoaderCache4.onGroupEmptied, belongs with the high-eCPM pools that PositionConfigCache tracks by position type, so it runs for the wrong cache. I am swapping the two types in Pools and in the getters' return types, and noting the refill in the getStatsFactoryAlt comment. That is simpler than moving the refill logic into AdLoaderManager5 and stripping it from AdLoaderCache4. STATS and TRACKER stay as they are.

Because the two classes expose different methods, every caller has to move to the other API. In AdLoadDispatcher the alt lookup becomes fetchLoader and the request lookup becomes obtainLoader. AbnormalParamChecker's alt check uses takeLoader. AdLoaderChain and the test use addLoader and removeLoader on the request factory. AdLoaderChain also calls loader.onCached() itself before adding, probably because the new pool's addLoader does not mark the loader. A test should pin down that an ad added to the request factory comes back through obtainLoader and is gone after removeLoader. It should also check that emptying a high-eCPM group triggers the refill.